In PeriscopeLayout, the enter animation in getEnterAnimtor scales the view on both axes, but its two animators are named alpha and alpha2. Anyone reading the method would expect a fade-in. The names should say what the animators actually do, with no change in behavior.

In getEnterAnimtor, one ObjectAnimator drives View.SCALE_X from 0.2f to 1f and the other drives View.SCALE_Y over the same range. Both go into an AnimatorSet with a 1000 ms duration and a LinearInterpolator, played together. Nothing animates alpha, so the local names alpha and alpha2 are simply wrong, probably left over from copying an earlier fade animator. I want to rename them scaleX and scaleY so they match the properties they animate.

This is a rename of two locals inside a single method, so the playTogether call is the only other place that needs updating. No signatures change, and the animation's duration, interpolator, target and values all stay as they are. I am leaving the misspelled method name alone because renaming it would touch its callers. The rename is purely cosmetic, so there is no new behavior to test. The existing checks that the view scales from 0.2 to 1 should still pass without any changes.